The LTUtil helper exposes two methods with one-letter names, d and a, that say nothing about what they do. The debug-logging method is called all over the full-text search presenter to time each search task. The single-letter password method duplicates encodePassword and is still used by the password-entry login screen and the message migration service. Readers cannot tell what these calls do without opening LTUtil. I want both gone: logging done through a descriptively named method, and password callers using the existing descriptive method, with identical behaviour at every call site.

Today LTUtil.d(String) just forwards to Timber.tag("LTUtil").d(msg), and LTUtil.a(String) returns encryptPassword(pwd), exactly like encodePassword does. Nothing about the behaviour is wrong. The problem is legibility. In FTSSearchPresenter every search task for contacts, address book, discussions, subscriptions, messages and the global search wraps its work in a pair of LTUtil.d calls that record a start line and an elapsed-milliseconds line. searchMessages does the same around the FTS query. A reader sees "d" and has to guess that it logs.

I'm renaming d to logDebug rather than adding a new method beside it. Keeping d as an alias would leave the unclear name available for new code, which is the situation I'm trying to end. The rename makes every remaining caller fail to compile, so the compiler finds all of them for me. The body stays the same: same "LTUtil" tag, same debug level. So the log output people already filter on does not change.

For a, two descriptive methods already do the same thing, encodePassword and encryptPassword, so I don't need a new name. I delete a and point its callers straight at encryptPassword. That's the method both wrappers delegate to, so the value passed to login2 in LTInputPwdFragment is the same. The comparison against LTLoginManager's stored password in LTMessageMigrationService also gets the same value. I leave encodePassword in place because it probably has callers of its own. A comment in the migration service still mentions LTUtil.a, and it probably deserves a look so it doesn't point at a method that no longer exists.

In this presenter the edit is mechanical. Each message string stays byte-for-byte identical, including the full-width comma and the timing arithmetic. Only the method name changes. I should check that I catch both calls inside each anonymous Callable, plus the pair around the outer global-search block, which uses its own beginTime local. Missing one just means a compile error, not silent misbehaviour. CheckUtils.b in searchMessages has the same kind of unclear name, but it's a different class and I'm not touching it here.

Outside the files I'm editing, other callers of LTUtil.d or LTUtil.a probably exist elsewhere in the project. The build will flag them, and each gets the same substitution. Because these are public static methods, I need to confirm there is no reflective or cross-module use that the compiler wouldn't catch. A search for the old names across the project should settle that.

For tests, the useful checks are small. One is that logDebug still emits under the "LTUtil" tag at debug level; a planted Timber tree can capture that. The other is that encryptPassword and encodePassword give the same result for the same input, so swapping a for encryptPassword can't change what login2 receives or what the migration service compares. Beyond that, a clean compile is the real proof that no reference to the old names is left.